The shop review list fragment drives its pull-to-refresh widget through an in-app copy of the `RefreshLayout` interface and a set of single-letter methods (`X`, `h`, `y`, `k`, `o`, `N`). Nobody can tell from the code what starts the refresh animation, what enables load-more, or what ends either state. Several shop and chat screens are being moved onto the standard smart-refresh-layout API and the shared `app.util3` utilities, and this fragment should follow so the codebase uses one refresh API.

The presenter call here should also match the presenter's current, more descriptive method name. User-visible paging, refresh and load-more behaviour must stay exactly as it is.

Today the fragment imports `RefreshLayout` from the app's own `view.refresh.api` package and `ToastUtils` from `base.common.app.util`. The `SmartRefreshLayout` widget class itself still comes from the app's `view.refresh` package.

The fragment's behaviour looks like this:
- On setup it calls `refreshLayout.X()` and then immediately requests the first page through `presenter.queryShopPage`.
- `initViews` wires `h` to `onRefresh`, calls `y(true)`, and wires `k` to `onLoadMore`.
- `onRefresh` calls `o()`, resets `pageIndex` to 0 and re-queries.
- `onLoadMore` calls `N()` and queries only when `isLoading` is false, then sets `isLoading` to true.
- Both `showData` and `showError` call `o()` and `N()` on a non-null layout.

Given those pairings, `o` and `N` plainly end refresh and load-more. `h` and `k` register the refresh and load-more listeners, and `y(true)` enables load-more. `X` starts the refresh animation without triggering the listener. If it triggered the listener, the explicit query right after it would be a duplicate. So I map each call to its named counterpart:
- `X` → `autoRefreshAnimationOnly`
- `h` → `setOnRefreshListener`
- `y` → `setEnableLoadMore`
- `k` → `setOnLoadMoreListener`
- `o` → `finishRefresh`
- `N` → `finishLoadMore`

The other screens in this migration (the order detail fragment, the blacklist and the kefu list activities) use exactly this mapping, which gives me confidence in it.

I considered a broader cleanup, and I'm choosing not to do it here. That would include moving `finishRefresh` out of `onRefresh` so the spinner stays up until the response arrives. Finishing immediately is odd, but it is current behaviour, and this change is meant to be a mechanical API switch. Mixing a UX change into it would make regressions hard to attribute.

Alongside the refresh calls, I'm making two related updates:
- Swap the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `ToastUtils` to `app.util3`.
- Rename the presenter call to `loadShopList`, with the same `shopId`, `pageIndex`, `pageSize` arguments, in all three call sites.

`UserPresenter` needs to expose `loadShopList` with that signature. `SmartRefreshLayout` must implement the library `RefreshLayout` and offer the named methods; both still need a check. The lambda parameters in the listener registrations now have to match the library listener interfaces, so their parameter type must be the new `RefreshLayout`. `onRefresh` and `onLoadMore` already take that type once the import changes.

Edge cases to preserve:
- The `isLoading` guard still blocks overlapping load-more requests, and both `showData` and `showError` still clear it.
- Refresh still resets `pageIndex` to 0 so the adapter replaces rather than appends.
- The null checks on `refreshLayout` in the callbacks stay in place, since a response can arrive after the view is gone.

A test should pin down the following:
- Opening the fragment issues exactly one page request at index 0.
- Pull-to-refresh issues one request at index 0.
- Repeated load-more before a response issues only one request.
- After either a successful or failed response, both refresh and load-more animations are finished and a further load-more is allowed again.